The message list screen no longer matches the list-with-header base it extends. That base now expects header setup through a different hook, and the analytics helper has changed its entry point, label setter and send call. As it stands, the screen's header title, back button and divider setup and its click tracking fail to compile or stop running. They need to work again with the same behaviour as before.

Today MessageListActivity overrides configureHeader to set the title, show the left button and hide the divider line. Its onItemClick builds a tracking event through BuryingPointUtils.build with event 4437, labels it with the item's message type string via setLabel, calls report, and then passes the item's jump payload to MessageJumpEventDispatcher. The reworked ListWithHeaderActivity declares an abstract initHeader and calls it from onCreate. The analytics helper is now used as of, setTag and reportAction, matching how MessageListFragment is being moved over. So I rename the override to initHeader and switch to the new tracking calls. Event id, label source and dispatch order stay the same.

One edge case worries me. The title field is filled only as a side effect of building the presenter, so the header shows it only if the presenter exists before initHeader runs. The new base calls initHeader after super.onCreate, so that order probably still holds, but I should confirm it in AbsListActivity. I also update the field's comment to name the new hook. A test should check that the title appears and that a click still reports 4437 with the message type.